Every screen that talks to the server builds a fresh Volley request queue each time it loads or sends something. That wastes threads and cache setup on every call. All screens should share one app-wide request queue so network use stays lean and consistent.

Right now the questions-list activity, listquestions, calls Volley.newRequestQueue(getApplicationContext()) on each load before queuing its GET for the topic's questions. The same pattern appears in the sign-in, joker purchase, avatar upload, splash, favourites and category screens. Each call spins up a new queue with its own dispatcher threads and disk cache. Those queues are never torn down, so repeated navigation keeps stacking them up.

I want a single accessor, App.queue(context), that lazily builds one queue from the application context and hands it back on every call. Every call site swaps to it, and the now-unused Volley imports go away. Passing the application context avoids holding an activity. The accessor probably needs to be synchronized so two screens starting at once don't each build a queue. Some files already sit in the Utils package and may not need an import. That still needs a look. A test should confirm that two calls return the same instance.